The custom-network test in WalletManageJobsTest reruns the app's start-up chain sync but ignores how it ends. A sync that times out or fails still lets the test pass. The test should require that this sync finishes successfully while the custom network's URLs are kept.

Right now the test calls ChainSyncTask.executeTask(Unit), taken from Koin, inside runBlocking on Dispatchers.IO, wrapped in withTimeoutOrNull(5000). It then drops the result. If the sync returns an error state, or runs past 5000 ms and yields null, nothing fails at that point. The comment says the sync runs again as at the next start, but the test never shows that this rerun works alongside a user-added network. A broken custom entry could make the sync fail quietly.

The simplest fix is to wrap the existing call in assertTrue and check that its value is ResultState.Success. A null from the timeout is not a Success, so it fails the same check, and I don't need a separate timeout branch. I'll update the comment to say the sync ends with a success. The later checks stay as they are: the network is listed, its details show five values, and it is gone once removed. Together they confirm the URLs survive.